Checkout on the till does not produce a correct sale record today. The repository's own checkout path writes a thin order: no sequence number, no tax total, no per-line discount, tax ids or lot, and payments without a method code or timestamp. Its sync entry is not a proper order sync request, and it is not tied to the server profile it belongs to. A fuller checkout routine exists beside the repository, but it is unused and out of step with the current entities and request fields. Checkout should store the complete order and queue a correct sync request for the active server, all in one atomic write.

Two checkout paths exist right now. Inside OrderRepository, the transaction block builds an OrderEntity, lines and payments inline, using names such as amountTotal, quantity and methodId. The repository also imports buildJsonObject, which suggests its sync payload is assembled by hand. Next to it sits a private extension, checkoutTransaction, which does the complete job: it takes the next sequence number, keeps tax totals, discounts, tax ids and lot names, records payment method codes and odoo method ids, and builds a typed OrderSyncRequest. However, it uses older names like clientUuid, odooOrderId, orderDate, totalAmount, quantity, discountPct, paidAt, and payload on the queue row. Going by how the new DatabaseTest constructs entities (localId, createdAt, total, taxTotal, qty, discount, methodCode, odooPaymentMethodId), neither path matches the entities as they stand.

The helper has the richer logic, so I am reviving it rather than patching the inline code. I will make it internal so the repository can call it from inside immediateTransaction. That keeps the atomic write the inline code already had: header, lines, payments and queue row commit together or not at all. I will rename every entity argument to the current fields. The order gets localId, odooId, createdAt, total and taxTotal. Each line gets orderLocalId, qty and discount. Each payment gets orderLocalId, methodCode, odooPaymentMethodId and createdAt. The request DTO uses snake_case fields (client_uuid, session_id, date_order, employee_id, partner_id, to_invoice), so I will fill those. The old customerId becomes partner_id. For the queue row, payload becomes payloadJson and clientUuid becomes correlationId.

The queue row also needs a serverKey. A device can talk to more than one server profile, and sessions already carry a key like "srv|db". A pending order must not be pushed to a different server after a profile switch. I will stamp the row with appPreferences.currentProfileKey(). That means the repository takes AppPreferences in its constructor, and whatever builds the repository must pass it in. I still need to check that wiring.

To reach orderDao, orderLineDao, paymentDao, syncQueueDao and json from the extension, those constructor properties go from private to internal. I could move the body into the class instead, but keeping it as an extension keeps the repository short, and internal only widens access within the module. The repository's now-unused imports of the line, payment and queue entities and the JSON builder can go. date_order needs an ISO string, and isoNow must exist for the call to resolve. I will define it here as Instant.ofEpochMilli(...).toString(), which yields UTC with a Z suffix, such as 2025-01-15T09:00:00Z.

Some edge cases carry over unchanged. A missing odoo session id still becomes -1L in the request, so the sync side has to treat that as "not yet known". Every payment shares the single now timestamp, so each payment's createdAt equals the order's, and I will update the comment to say so. Tax ids are a list in the request but comma-joined on the local line. The function returns the entity built before insert, so database-generated fields are not reflected in it.

Tests should check several things after one checkout. The order reads back with the expected sequence number, totals and PAID/PENDING states. Its lines keep lot and discount. Its payments carry the method code and the same createdAt as the order. Exactly one CREATE_ORDER queue row exists with PENDING status, correlationId equal to the order's localId, and serverKey equal to the current profile. Its JSON payload uses the snake_case keys, with date_order in UTC ISO form. A failure partway through should leave no order and no queue row behind.